Several screens start other activities by calling openActivity through an unrelated detail-activity class, such as CarGoodsDetailActivity or GoodsDetailActivity, even when that class is not the screen being opened. Readers take this to mean those screens are involved. Launches should name the real base launcher instead.

In FreeWashFragment, tapping a car goods item builds a bundle with the goods id and goods type 5, then calls CarGoodsDetailActivity.openActivity with GoodsDetailActivity.class. The target is GoodsDetailActivity. CarGoodsDetailActivity only serves as the qualifier for what is probably a static launcher inherited from BaseActivity. That class name misleads readers, and it creates an import that exists only for this call. The same pattern shows up in CarProductListFragment, RecreationListFragment, the search fragments and HomeAdapter. There, CarGoodsDetailActivity, GoodsDetailActivity or FoodGoodsDetailActivity qualifies launches of GoodsDetailActivity, HotNewDetailActivity, FAQsDetailActivity and CarStoreActivity.

I will qualify each call with BaseActivity, which is already imported and already used for the cast. Then I will drop the CarGoodsDetailActivity import. The GoodsDetailActivity import stays because it is still the target. The resolved static method is probably the same, so behaviour should not change. I still need to check that no subclass hides openActivity with its own version. A test should confirm that the item click still starts GoodsDetailActivity with both bundle extras.